Picking a category in the consultation list's category dialog has to actually filter the list. Today the choice is not reflected: the category label does not update and the list is not reloaded for that category. A user who narrows consultations by topic, for example 劳动法律, should see only consultations in that topic.

In the consultation list screen, the falvzixun_list_cate view opens a dialog of categories. The existing tests cover the region filter, for instance checking that a 北京 consultation, id 6001, drops out. Picking a category from the dialog probably does not feed back into the request, so the list keeps its old rows. The fix should set the label to the picked name and reload the list with that category's ID. The mapping from dialog position to ID needs a look. Item 6 should be 劳动法律, with category ID 8, per the existing fixtures.

The test opens the list screen and loads page 0, then taps the category view and picks item 6 in the latest dialog. It checks that the label reads 劳动法律. It then reloads page 0 and collects thread IDs from every row except the last two adapter rows, which are probably the header and footer. The list must contain 6002 and must not contain 6001 or 6003. Those fixtures need to sit in different categories on the fake server.